The incoming video call service, and other screens such as the chat screen, pass objects like the call invite and channel through Intent extras via a helper named `rm2` in an `unnamed` package, with methods called only `a` and `c`. Nobody reading the code can tell what these calls do or whether both ends of an Intent agree on the format. We want these extras written and read through the Parceler library's own documented wrap and unwrap calls, so the code is readable and maintainable. The extras' keys and the call flow must stay exactly as they are.

Today every place in the call notification service that puts a `VideoCallInvite` into an Intent goes through `rm2.c(incomingCallInvite)`. Every place that reads one back goes through `rm2.a(...)` on `getParcelableExtra` and casts the result to `VideoCallInvite`. That covers the Intents that open `RoomActivity` for an incoming call, for an accepted call and for the notification body's PendingIntent. It also covers the accept and reject action Intents sent back to this service, and the cancel Intent that carries its invite under `CANCELLED_CALL_INVITE`. The single read is in `onStartCommand`, under `INCOMING_CALL_INVITE`.

The problem is the helper, not the behaviour. The names `rm2`, `a` and `c` say nothing, and the package is just `unnamed`. The pattern, though, is clear: wrap an arbitrary model object into a Parcelable on the way in, and unwrap and cast it on the way out. That is exactly the Parceler library's `Parcels.wrap` and `Parcels.unwrap`. I call those directly and import `org.parceler.Parcels` in place of `unnamed.rm2`. The same swap happens in the chat screen, where a `Channel` and a `CalendarEvents` appointment are unwrapped from launch extras. I considered writing a small named wrapper of our own, or making `VideoCallInvite` implement `Parcelable` by hand. The first just adds another layer to read. The second changes the wire format and touches the model class. The library call is the smallest change that still makes the intent obvious.

The main risk is a mismatch between writer and reader. An extra wrapped with one mechanism and unwrapped with another would probably fail at runtime, not at compile time. So every producer and consumer of these keys has to move together. That includes this service, `RoomActivity`, which receives `INCOMING_CALL_INVITE` from several of these Intents, and whatever receives the cancel broadcast sent by `broadcastCancel`. I also need to confirm that `VideoCallInvite`, `Channel` and `CalendarEvents` are set up for Parceler, either annotated or given a converter. Otherwise `Parcels.wrap` probably throws because no generated wrapper exists. Once everything is converted, a project-wide search for `rm2` should come back empty, and then the helper can go.

I am deliberately not touching anything else. The extra keys, the notification ids, the 0 default for `INCOMING_CALL_NOTIFICATION_ID`, the Intent flags, the request codes and `FLAG_UPDATE_CURRENT` all stay as they are. That keeps the change a mechanical substitution that is easy to review. I also keep the cast on the unwrapped value, since `unwrap` is generic and the cast makes the expected type explicit at the call site.

One edge case is an Intent where the extra is absent, so `getParcelableExtra` returns null. I need to check that `Parcels.unwrap(null)` yields null and does not throw, because `onStartCommand` reads the invite before switching on the action. Another is a PendingIntent created before an app update and delivered after it. Its stored wrapper must still be readable, which holds only if the old helper produced the same Parceler wrapper type. That needs a look.

For tests, I want a round trip that wraps a `VideoCallInvite` into an Intent, passes it through a Bundle, and unwraps it with its fields intact. I also want a service test showing that the accept and reject actions built by the notification arrive in `onStartCommand` with a usable invite, and that the accept path starts `RoomActivity` with the same invite. A matching round trip for `Channel` and `CalendarEvents` in the chat screen guards the other converted sites.